On the account screen, if the fragment is paused while a loading overlay is showing, the overlay gets stuck after resume and never goes away. Separately, the toolbar menu does not refresh when the wallet button configuration changes, so its items can be outdated.

The loading overlay collector runs inside repeatOnLifecycle(RESUMED). It keeps the added view in a local `loadingView` declared inside the repeat block. When the fragment pauses, the block is cancelled, but the view it added stays in the hierarchy. On resume the block runs again and `loadingView` starts out null. The next non-null string adds a second view, and a null string has nothing to remove, so the first overlay is orphaned. I am moving the variable out into the enclosing launch scope so it survives restarts. That keeps the reference without tearing the overlay down on pause, which would flicker. The edge case to pin down in a test is pause and resume with the overlay up, then loadingString going null: it must remove exactly one overlay, and a later non-null value must not stack a duplicate.

The wallet button observer also changes toolbar content, but the menu is never asked to rebuild. The menu probably depends on the configuration, so I call `invalidateMenu()` on the toolbar root at the start of every emission, including null. It is worth checking that the menu-creation code reads the current configuration.